The wall screen's staggered grid sets its gap-handling strategy with a bare literal 0, so a reader can't tell which behaviour is meant without looking it up. The call should say plainly which strategy it picks, with nothing changing on screen.

In HcWallFragment the RecyclerView gets a two-column vertical StaggeredGridLayoutManager, and its gap strategy is set with the integer 0. StaggeredGridLayoutManager defines named constants for this, and 0 is the value of GAP_HANDLING_NONE. So the grid already skips gap handling, which keeps items from moving between columns as the list scrolls. The literal just hides that intent and leaves it open to a mistaken edit later. The other choice is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and picking it by accident would make items jump around.

I'll pass the named constant instead of the literal. It has the same value, so layout and scrolling behave as before and the adapter, item animator and click binding need no change. Other places that set gap strategies with raw numbers probably deserve the same cleanup, but that needs a look. Since the value doesn't change there's no real behaviour to test beyond the grid still showing two columns with items staying in their columns.